The chip styling helpers depend on names that are not standard Compose. The shape comes from a `roundedShape` helper, the padding uses a bare `Dp8`, and the border helper returns an `AccentChipBorder` built by `chipBorder`. The chip composable that consumes these values works with ordinary Compose modifiers such as `border(...)` and `clip(...)`. The helpers should therefore return plain Compose types that those modifiers accept. Shape, padding, outline widths and colours must not change. This matters because callers should be able to build a chip with stock Compose APIs, without any custom wrapper types.

Today `getChipShape` returns `roundedShape(ChipCornerRadius)` for all three outlined variants. `getChipPadding` for `ChipSize.Medium` sets only top and bottom to `Dp8`, leaving start and end at zero. `getChipBorder` first resolves colours through `getColorProperties` with the same interaction source, chip colour and border colour, so it follows the fill's fallbacks. It then wraps the variant's metrics `outlineWidth` and `colors.borderColor!!` in `chipBorder`, which yields an `AccentChipBorder`. The new `InputChip` composable passes the border result straight into `Modifier.border(..., chipShape)`, so it needs a `BorderStroke` and not the custom type.

The direct fix is to build `RoundedCornerShape(ChipCornerRadius)` and `BorderStroke(width, color)` right here. I could keep the helper names and retype them instead, but that still leaves callers depending on wrappers the rest of the chip code does not need. For the padding I qualify the constant as `Dimens2.Dp8`, since `InputChip` already uses `Dimens2.Dp12` for horizontal padding. It is probably the same dimension object, but I should confirm that `Dp8` exists there. The padding stays vertical only, because the horizontal inset is added separately in `InputChip`. The `!!` on `borderColor` stays as it is. Whether `getColorProperties` can ever return a null border colour still needs a look, because a null would throw here.

Any other callers that typed the border result as `AccentChipBorder` need updating. I also need to check whether `roundedShape` and `chipBorder` have other users before removing them. A test should check three things: each variant yields a `RoundedCornerShape` with the `ChipCornerRadius` corners, each border is a `BorderStroke` with the matching metrics width and resolved colour, and Medium padding is 8 dp vertical with zero horizontal.